The scan controller has two ways to end a run: finishing with a terminal event, and suspending so the job goes back to the queue. Each path repeats the same steps to release the native EJE recovery and the two account identities. Because the two copies can drift apart, a handle could end up closed on one path and left open on the other. Both exit paths should always release exactly the same set of handles, with no change in behaviour.

Right now `finish` and `suspendInternal` each set `finished = true` and then, in the same order, close and null out `nativeEjeRecovery`, `ejePreflightIdentity` and `recoveryIdentity`, each guarded by a null check. The two copies are the same today. Still, anyone who adds a new account-scoped handle has to remember to release it in both places, and forgetting one would leak it on only one of the exit paths. I plan to move the three null-checked closes into a single private helper, `closeAccountHandles`, and call it from both methods at the point where the inline code sits now. That keeps the order: in `finish` the handles are still released before the reader metrics are drained, and in `suspendInternal` they are still released after `closeRecoveryBefore` and before `caseRunning` is cleared.

I'm not going to merge the two methods more broadly. Their tails differ (terminal event versus requeue, metrics drain only in `finish`), so a bigger shared helper would blur that difference. Nulling each field after closing it keeps the helper idempotent if it ever runs twice. Behaviour should not change at all. A test should check that after finish and after suspend all three handles are closed exactly once and the fields end up null, and that a second finish or suspend call returns early without closing anything again.